The store screen misbehaves when its view is recreated, for example when the user goes back to it. Each recreation builds a fresh view model, which drops loaded state and stacks up duplicate observers. Separately, when loading fails but the device is online, the offline view still appears if no categories are loaded. The store should keep its state across view recreation, react to each update exactly once, and show the offline view only when actually offline.

Today the fragment calls the AndroidViewModelFactory's create every time its view is set up. That gives a brand-new StoreViewModel each time, so category and tab data already fetched are lost. Observers are registered with `this` as owner, and they probably stay alive for the fragment's lifetime while the view is rebuilt, so the observer count grows. I'll create the view model only when the field is null. Before observing again I'll call removeObservers(this) on both the category and tab LiveData, so only one observer of each is active. Switching to a proper ViewModelProvider scoped to the fragment, or observing with the view lifecycle owner, would be cleaner. But keeping the factory approach and the existing owner is the narrower fix, in line with how the code already works.

In the status switch, case 3 calls showErrorIfNoData and then always falls into case 4. Case 4 shows the offline view when getStoreCategoryDataList is null. I'll break out when Utils.isNetworkConnected reports a connection, so the fall-through only happens offline. Tests should check that recreating the view keeps the same view model and triggers each observer once per update. They should also check that status 3 while online shows no offline view, while status 3 when offline with no categories still does.